Dotted durations are not handled properly when the score plays. If I enter a note with a dotted duration and click it, no preview sounds, although a plain note previews fine. When the score plays, dotted rests are not written out as rests, so the pause probably goes missing and the voices no longer line up in time. Dotted notes should preview like plain notes, and dotted rests should play as rests of their full length. The playback should match what is on the staff, and what the MusicXML export now writes.

Today MusicPlayer only previews a clicked item when `item.duration instanceof NoteDurationL`, along with the checks that the player is idle and playback is enabled. Items whose duration is a `DurationGroupK` never reach the preview code. I take that group to be the dotted note lengths, going by how it is used, but I should confirm it. Score building happens in two places, and both loop from `AppState.currentIndex` over the stave's items. Each loop emits the `SymbolTable.symbolsByKey` text for a duration only when it is a `NoteDurationR`. Anything else goes to the note branch, which needs `range != -1` and a non-null duration. A dotted rest (`DurationGroupQ`) therefore misses the rest branch. It is probably either skipped, if its range is -1, or treated as a pitch. Either way the timing of that voice goes wrong.

The fix is to let the dotted groups into the same branches as their plain counterparts. `DurationGroupK` joins `NoteDurationL` in the preview condition, and `DurationGroupQ` joins `NoteDurationR` in both rest checks. I considered adding a common supertype or a boolean "is rest" property on durations. That would be cleaner, but the file and the exporter already test concrete duration classes with instanceof, and a new abstraction would touch more of the duration hierarchy than this needs. The exporter is getting the same `NoteDurationR || DurationGroupQ` test for rests, so the two stay consistent.

There is an edge case in the rest branch: it looks up `symbolsByKey.get(duration).text` directly. That means every `DurationGroupQ` value needs an entry whose text is a rest token the player accepts, otherwise the lookup throws a NullPointerException. I need to check the symbol table for this. Both score-building loops need the same edit, because fixing only one would leave the two playback paths disagreeing. The `parent == null` filter is not affected by this.

A test should place a dotted rest in a voice, build the playback string, and assert it contains the rest's symbol text in the right position, with the following notes keeping their order. A second test should click an item with a dotted note duration and check that a preview thread runs, in the style of the MusicPlayerTest idle-wait helpers. It should also confirm that a plain note still previews and a plain rest still renders as before.